The TCP connection helper no longer builds against the current base library and message-builder APIs. It reads the TCP host, port and brand number through getter calls that are now exposed as properties. It reaches the message cache singleton through a form that no longer resolves, and it calls location-message builders by names that no longer exist. The module must compile again and keep its current behaviour: connect and authenticate when logged in, retry cached failures after each bind, and send the right location message for online, offline and in-service states.

Right now TcpUtil only sets up a client when the session is logged in. It takes the host and port from EnvConfigManager through getTcpHost() and getTcpPort(), and the brand number from ParamConfig.getBrandNo(). It joins brand, token and uid with '@' as the auth content. On every successful bind it calls TcpMsgCacheModel.instance.resentFailMsg. When sending, it branches on workStatus and calls NettyMessages.buildOnlineMsg, buildOfflineMsg or buildServiceMsg. In the service case it saves failures to the cache only while orderStatus is 3. The supporting classes have moved to Kotlin-style APIs. EnvConfigManager is now read as properties such as ossBucketName elsewhere, and other callers have switched between instance and getInstance() as the accessors changed. So these call sites no longer resolve.

I will fix the call sites here instead of adding shims on the other side. The sibling changes add shims only where many callers depend on the old form, as with CommonCacheModel and BuildInfoCacheModel. For EnvConfigManager, ParamConfig and the message builders, the property and new-name forms are probably the intended API. I will read tcpHost, tcpPort and brandNo as properties. I will call TcpMsgCacheModel.getInstance() for both the resend and the save-on-failure paths. I will map online to buildDetailedLocationMessage, offline to buildLocationMessage and service to buildOrderLocationMessage, keeping the same argument lists.

The risky part is the builder mapping. I still need to check that the renamed builders produce the same payloads as the old ones, and in particular that the detailed variant matches what the online message used to carry. The login guard, the order-status conditions and the orderStatus == 3 cache rule stay as they are. A test should confirm that the module compiles and that each work status produces the expected message type. It should also check that the auth string keeps the brand@token@uid form, and that a failed service send is cached only at status 3.